The vote page opened from the vote list shows only the vote itself, with the title 投票 or 投票结果. Its title bar has no way to reach "我的参与", the list of the user's own votes. To get there, the user has to back out to the vote main screen and tap the right-hand text there. The vote page's title bar should offer the same "我的参与" text when the launcher supplies it, and it should behave exactly as on the main screen. A logged-in user goes to their votes. A guest gets the same login prompt. Users should not have to navigate back just to check what they joined.

Today the "我的参与" behaviour sits inline in the click listener on mRightTV in VoteMainActivity. If UserInfoManager.getUser returns null, it inflates vote_login into a dark holo AlertDialog that cannot be cancelled. Its login button calls UserInfoManager.logainAgain, dismisses the dialog and finishes the activity. Its cancel button dismisses and finishes. For a logged-in user the listener starts MyVoteActivity. All of it is bound to VoteMainActivity.this, so VoteHtmlActivity, which is just a BaseHtmlActivity, has no way to reuse it.

I don't want to copy the dialog logic into the HTML page, because two copies would drift apart. The alternatives are to move it into BaseHtmlActivity or a new helper class. The behaviour is vote-specific, though, and both activities live in the same package. So I'll pull it out of the listener into a package-private static openMyJoin(Activity) on VoteMainActivity. It takes the calling activity for the dialog, the login call, finish() and startActivity. The main screen's listener then only calls openMyJoin(VoteMainActivity.this), and its behaviour doesn't change. One consequence is worth stating plainly: on the HTML page, either dialog button finishes the vote page, just as it finishes the main screen today. That matches "same as the main screen".

On the page side, I'll override control() in VoteHtmlActivity. It sets mRightTV's text from the "myjoin" intent extra. Only if the text is non-empty does it make the view visible and attach a listener that calls openMyJoin. A missing extra gives null text, so the length is zero and the view is left as it is. I'm assuming the base layout hides mRightTV by default and that BaseHtmlActivity calls control() at setup and doesn't need a super call; I should check both. The launcher also needs a look. The vote list should put "我的参与" into "myjoin" alongside mURL and the title. Whatever opens the page from the user's own votes should leave it empty, so MyVoteActivity can't link to itself. I'll update the class doc to describe the extra.

In VoteTest, after the page starts and shows the 投票 title, a test should click mRightTV and assert that the next started activity is MyVoteActivity. That covers the logged-in path end to end, including the launcher passing myjoin. A guest-path test showing the dialog would be useful but can wait.